The match history screen crashes when the history data has fewer lists than the section being rendered, because looking up that section runs past the end of the data. Reopening or re-initialising the fragment can also leave the "first section shown" state over from before. Missing sections should simply render empty, without a title, and each setup should start clean.

Two places in MatchHistoryFragment4 guard `historyMatchLists.get(index)` only with a null check on the element. One is the method that builds the per-section `data` list from `getHistoryMatchCount()` and `getHistoryMatch(i)`. The other is `getListTitle`. If the list holds fewer entries than the requested index, `get` throws before the null check can help. Sections are indexed 0 to 4 (head-to-head, home recent, home at home, away recent, away away), so a partial response probably triggers this. The smallest fix is to check `index < historyMatchLists.size()` before calling `get`, inside the existing conditions. That keeps current behaviour: empty `data` and an empty title when the entry is missing. I prefer this to padding the list with nulls, which would need the producer of the list to change. Negative indices aren't expected, so I won't guard them.

`sectionShown` depends on which of sections 1–4 is added first. It is never reset where the arguments are read, unlike the local `hasSection`. I'll reset it to false there so each setup starts fresh. Tests should cover a list shorter than five, with no crash and empty title and data, and also a second setup that still marks the first shown section correctly.